JSON serialization is still routed through JsonUtils2 in many places, including the new-people tracking in HomeNewPeoplePresenter, where the info payload is built. We want every caller on the single JsonUtils helper so serialization behaves the same everywhere and JsonUtils2 usage can be retired.

Right now HomeNewPeoplePresenter gathers the tracking infos, turns them into a string with JsonUtils2.toJson, stores that in track.info and hands it to Trackers. The same JsonUtils2 dependency sits in entity toString methods, TrackerData, the pickle serializer, FileUtils2, the login profile store and the network quality tracker. With two helpers in use, output can drift between call sites, and the older one cannot be dropped. I am not keeping JsonUtils2 as a thin forwarding wrapper. That would leave two names for the same thing, so I am switching the callers directly.

The change here is only the import and the single toJson call. The risk is in formatting: a tracker payload that changes shape, for example in how nulls or maps are written, could break backend parsing. I still need to check whether JsonUtils.toJson matches JsonUtils2 on that. A test should serialize a representative infos list both ways and assert the strings match. The other callers, fromJsonType included, move together so nothing still points at JsonUtils2.